In ProviderSupplier2, case 5 of the supplier builds an instance of an unclear local type, tt0, and not a proper Ktor attributes container. Code that consumes this supplier expects a Ktor Attributes object it can safely share across threads. Case 5 should supply a concurrency-safe Ktor attributes container, so callers get the shared behaviour they rely on.

ProviderSupplier2 implements Function0 and switches on a case index to return different objects. Case 4 builds an enum serializer, case 6 returns a new ArrayList, and case 5 currently returns new tt0(). The name tt0 is unclear and gives no sign that it is a Ktor Attributes implementation with the concurrency guarantees callers probably assume. The cleanest fix is to stop constructing that type directly and use Ktor's own factory, AttributesJvmKt.Attributes(true). The true argument requests the concurrent variant. I pick the factory over keeping or patching tt0 because it is Ktor's supported way to build an attributes map, and the library then chooses the JVM implementation itself.

The only other edit in this file is importing io.ktor.util.AttributesJvmKt. The other cases do not change. Whether tt0 is still used anywhere else needs a look before anyone deletes it. A test should call the supplier with case 5 and check two things: the result is a Ktor Attributes instance, and concurrent put and get calls behave correctly. It should also check that each call returns a fresh instance.